Every React-Native-backed activity subclass repeats the same createReactActivityDelegate override so that its page receives getLanchBundle() as launch options. Subclasses of ModoReactBaseActivity should get this behaviour from the base class, so new screens don't have to copy it and can't forget it.

Right now ModoReactPopupActivity, like its sibling activities (error toast, auth, score dialog, policy, push auth, person info, update), overrides createReactActivityDelegate to return an anonymous ReactActivityDelegate built with getMainComponentName(), whose getLaunchOptions() returns getLanchBundle(). Each copy is identical. The per-screen variation already lives in getLanchBundle() overrides, which call super.getLanchBundle() and add fields such as "type" here. So the delegate itself carries no screen-specific logic. I'll move the single override into ModoReactBaseActivity with its ReactActivityDelegate import, and delete the copies and their now-unused imports in each subclass.

Dynamic dispatch keeps behaviour unchanged. The base delegate calls getLanchBundle() and getMainComponentName() on the concrete activity, so the popup still gets its "type" key. Policy and push-auth don't override getLanchBundle(), so they fall back to the base bundle, as before. In those two files the android.os.Bundle import becomes unused too. A test should check that the popup's launch options still contain "type".